The home screen fragment uses two local names that mislead whoever reads it. The field holding the clickable stats panel (the view with id kompletanStatsContent) is called as if it were a main button, although it is a layout container. In the upload path, the record fetched from the database by HRV id, which carries the ECG leads, sampling rate and start timestamp, has a vague name that hides what it holds. Please rename both so they say what they are. Behaviour must not change: the same view is clicked and the same ECG data is loaded and uploaded.

Today the fragment keeps a RelativeLayout field named glavniButton. It is found through R.id.kompletanStatsContent and registered with the fragment itself as click listener. The name says "button" for a layout that wraps the stats content, so a reader looking for a button in the layout finds none. In the upload branch, which runs when there is internet and HRVAnalysis has no CsDataId yet, the code asks DbHandler.getEcgByHrvId for the current record's id. It stores the result as dbHisDb, logs it, and if it is not null resets ECGProces and feeds it the ECG I and II arrays, FS and start timestamp. Then UploadHRVParams uploads. The name dbHisDb gives no hint that the object is the ECG record.

I'm going with plain renames: statsContent for the field, since it names what the view id describes, and ecgRecord for the local, since the lookup is ECG-by-HRV-id. I'm keeping the layout id as it is even though it is not English. Renaming it would reach into the XML layout and maybe other code, which is a larger change than this cleanup needs. The local keeps its HRDataDb type; only its name changes.

The local is scoped to one if block, so renaming it touches only the log lines, the null check and the four ECGProces setters inside it. The field is a package-private member, so before renaming it I still need to search the project for any other reference to glavniButton, for example in onClick, where the listener probably compares the clicked view against it, or from another class in the same package. Every such reference has to move to statsContent or the build breaks. The log tags and messages stay as they are, so log output does not change.

There is no new logic to test, so a successful compile is the main check. After that I'll run a manual or UI check: tapping the stats panel on the home screen still triggers the same action. An upload for a record that has no CsDataId still loads the ECG arrays, sampling rate and start timestamp from the database into ECGProces before UploadHRVParams runs.